The order-creation screens call the shared confirm dialog and their per-screen helpers in inconsistent ways. The dialog's confirm callback goes by a different parameter name on each screen, and helpers have vague, numbered names such as chooseProduct1/chooseProduct2 that say nothing about what they open. This makes the screens hard to read and hard to keep in step. For the cropping order create screen, the helper calls should be brought in line with the shared conventions, with clear names that say what each one does. Behaviour must not change: leave, save, create, update, search and the picker layers work as they do now.

On the cropping order create screen, leaving with unsaved edits opens commonDialog with "取消" and "确认". Only the confirm button finishes the page. The confirm action is passed as `block`. The other order screens pass the same action as `onClick3` or `confirmListener`, which tells me the dialog helper's callback naming has drifted between screens. The shared helper is being settled on a single confirm parameter, `onSure`, so this call site has to use that name too. Otherwise it stops compiling, or it binds to the wrong callback. The comment above the call stays accurate: confirm finishes the page and cancel keeps the user editing.

The rest of the screen calls loosely named helpers. `tabLayoutListener1..4` measure the four header columns so the rows can match their widths. `saveOrder`, `updateOrder` and `createOrder` run inside `scopeDialog`. `searchUserName` runs inside `scopeNetLife`. `chooseProduct1` and `chooseProduct2` fill the fabric and color picker layers. I'm giving these names that describe their effect: `TabWidthListener1..4` as listener types built from the binding and the activity; `SaveCroppingOrder`, `UpdateOrderDetailAndPush` and `CreateOrderAndNavigate` for the button actions; `CustomerNameSearch` for the name lookup; `setupFabricSearch` and `ColorLayerInit` for the two layers. The Packing and Purchase screens are getting the same treatment with their own names, so this screen should match them.

The coroutine scope has to reach the helpers. Right now they run with the scope as their receiver. The new action objects take the activity and binding in their constructor, and their `invoke` is handed the `scopeDialog` or `scopeNetLife` receiver through `this`. Save is called inside `with(...)` instead, so `saveOrder()` probably still runs as an extension on the scope. I'm keeping the scope choices as they are, `scopeDialog` for buttons and `scopeNetLife` for the search, so cancellation and the loading dialog behave the same. `setupFabricSearch` no longer takes the activity as an argument, which means it is probably a member or extension of the activity. I still need to confirm that it resolves to the right receiver inside `scopeNet`.

One edge case is the search. The new search object takes a non-null text, so the call passes `s!!`. That is sound only if the surrounding `afterTextChanged` branch already requires non-empty text before it gets here. The Packing screen checks `s.toString().isNotEmpty()`, and this screen probably has the same guard, but I need to check. The `selectFlag` path must still skip the search and reset the flag. Another edge case is the create button. When `orderId` is non-empty it has to go to the update path, and otherwise to the create path. The renames must not swap the two branches.

Some things change alongside this screen. The helper definitions themselves, the `commonDialog` signature, and every remaining caller of the old confirm parameter names all have to move. If one caller is missed, the build fails or the confirm click does nothing.

A test should check these points:
- Back with unsaved changes shows the dialog. Confirm finishes the activity and cancel does not.
- Without changes the activity finishes directly.
- Save, update (when an order id exists) and create each go through the intended path.
- Typing a customer name starts a search unless a suggestion was just selected.
- The two picker layers still load with the right row position.